Unzipping a downloaded archive leaks file handles: the zip file and each entry's input and output streams stay open, even when extraction fails partway through. Any error during extraction is swallowed silently, so the download neither completes nor reports failure. Extraction should release every handle, report errors as failures, and not mark an interrupted extraction as complete.

Right now the downloader opens a ZipFile, walks its entries and copies each one through an InputStream into a FileOutputStream with a 256 KB buffer, but it never closes any of them. On an exception mid-copy the handles simply leak. The outer catch (Exception e) is empty, so the user sees neither completion nor failure. Also, when the condition guarding the entry loop body is false (probably a status check on the download, likely cancellation), control falls through to download.setStatus(2) and complete(), which wrongly reports success.

I'll wrap the zip file and each pair of entry streams in nested try/finally blocks, so the output closes before the input, and the zip file closes last. Closing the zip file swallows its own IOException so it can't mask the real outcome. I'll use explicit finally rather than try-with-resources, probably because of the Java level this code targets. The unmet-condition branch should return early instead of completing. The catch should call failed(e.toString()). A test should check that a corrupt archive triggers failed, a stopped extraction doesn't call complete, and the extracted files are no longer held open.